The resource allocation edit plugin has local names that describe the wrong thing. The work-schedule JSON is built in variables named after skill demand. The set of matched manuperson ids is called a user id set. The combined skill id set is misspelled and sits right next to a per-person set with an almost identical name. A new skill row is named as if it held a user id. The duplicate-person flag is just "checkFlag", and some casts are redundant. I want the names to say what they hold and the noise gone, with no change in behaviour, so the code is easier to read and review.

This is a readability cleanup, and the main risk is changing behaviour by accident. In checkPersonInAlloEntry a boolean named checkFlag is set to true when mpdmmanupersonInSubLong equals matchmanupersonId. When it is true, the method shows the "already arranged" error. The name says nothing about what it means, so I'll call it alreadyAllocated. It starts false, is only ever set to true, and is checked once, so renaming it everywhere keeps the logic the same.

The work-schedule branch reads workQuery.get(userId) and copies each map's entries into JSON objects. It serialises them and passes the result as the "data" custom param to the pmpd_work_schedule modal. The variables there are named skillDemandJson, skillDemandJsonArray and skillDemandJsonArrayStr, which looks like a copy from a skill-demand handler. I'll rename them after work records. The null check on list, the empty-array serialisation and the param key "data" all stay exactly as they are.

In the match-entry fill, matchInfo.keySet() is passed to loadFromCache against "mpdm_manuperson", so those keys are manuperson ids, not user ids. I'll name that set manupersonIdSet. The next trap is skilIdSet, the aggregate across all people, declared next to the per-person skillIdSet inside the loop. One missing letter separates them, which invites mistakes, so the aggregate becomes allSkillIdSet. Both the addAll and the later loadFromCache on "mpdm_skilldefine" need to follow that rename. Inside the mulskill loop, userIDDy holds a skill base-data row, so I'll call it skillRow. Other options would be extracting helper methods or restructuring these loops, but that goes beyond a rename, and I want this change to be mechanical.

In handleEntry and addSubEntry, getDynamicObject and getDynamicObjectCollection are wrapped in casts to DynamicObject and DynamicObjectCollection, plus extra parentheses. Those casts are probably redundant, because the methods likely already return those types. I should confirm the return types in the framework class before dropping them, since the code won't compile if I'm wrong. In handleEntry, subEntryList1 has a stray numeric suffix. I'll check that no other subEntryList is in scope in that method before renaming it to subEntryList, so nothing gets shadowed.

Edge cases hardly apply, because control flow doesn't change. Still, I'll check each rename for missed uses, since Java scoping will catch leftover old names at compile time. The literal strings must stay byte-identical: entity keys, field keys like "fbasedataid", "mulskill", "subentryentity" and "personSkillIdSet", and the form id. The raw cast (Set)info.get("personSkillIdSet") stays as it is, because it isn't part of this cleanup. No other files should need changes, since all of these are locals.

For verification, a test or manual check should show four things still hold. First, picking a person already in a team's sub-entries still shows the same error notification. Second, the work-schedule modal still gets the same JSON under "data", including an empty array when there are no records. Third, match entries still fill with the same persons and their mulskill rows. Fourth, sub-entry rebuilding in handleEntry still behaves the same in mode "B".